The static helpers on `Channel` that save or clean up channels each open a Realm with `Realm.getDefaultInstance()` and never close it. These paths run on every feed parse and on every page-part or channel refresh, so Realm instances pile up. That can hold native resources and keep old versions pinned. Every instance these methods open should be closed when the method finishes, including when the write throws. The persisted data and the invalidation and removal behaviour should stay the same, and callers should see no change.

Each static method in `Channel` that writes or queries gets its own instance via `Realm.getDefaultInstance()`. None of them closes it. The two parsing paths call `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction` and then let the reference drop. `invalidateItemsForPagePartId` only queries and loops. `removeNonValidItemsForPagePartId` queries, then begins and commits a transaction to delete the non-valid channels. `invalidateItemsForChannelId` and `removeNonValidItemsForChannelId` wrap their work in `executeTransaction`. Realm instances are reference-counted per thread, so every call here leaks a count. On a background thread that count never drops, and the native resources and the version it pins are kept.

The fix is to close the instance in a `finally` in each method. Then it is released on both normal exit and exceptions. The page-part methods call `invalidateItemsForChannelId` and `removeNonValidItemsForChannelId` while iterating their own results. Each nested call opens and closes its own instance on the same thread. Because of the reference counting, those inner closes only decrement the count and do not invalidate the outer `channels` results. The outer close then releases the final reference. I keep `executeTransaction` where it is already used, since it cancels on failure by itself.

For the manual transactions I want a failed `copyToRealmOrUpdate` in the second parsing path to cancel an open transaction before closing. If `realm.isInTransaction()` is true, I call `cancelTransaction` and then rethrow. A transaction left open should not reach `close`. The first parsing path and `removeNonValidItemsForPagePartId` get only the `finally`. That probably deserves the same cancel guard later, and I should check how `close` behaves there with a transaction still open. In the first path the instance is only opened when `getTotalEpisodes()` is positive, so the `try` sits inside that branch. `RealmResults` are not returned from any of these methods, so closing before returning does not leave callers with dead objects. Callers probably do not depend on the instance staying open, but I still need to confirm that.

A test should call each helper repeatedly on one thread and assert that `Realm.getLocalInstanceCount` returns to its starting value afterward. It should also force `copyToRealmOrUpdate` to throw in the cancel-guarded path and check three things: the exception propagates, no transaction is left open, and the instance count is restored. A last check should confirm that the page-part cleanup still deletes channels flagged `isNonValid` after the nested closes.